When the sohur countdown reaches fajr, it does not move on to the next day's fajr. It re-aims at today's fajr, which has just passed, so the display stops being useful. Once fajr arrives, the countdown should continue toward tomorrow's fajr.

When the countdown toward fajr finishes, FajrCountDown reads the stored latitude and longitude. It takes a fresh calendar from LocalCalendar.getCalendar and builds DayPriereTimes for that calendar. It then calls countDownTime with getFajrCalendar. That calendar is for the current day, and fajr for the current day has just been reached, so the new timer targets a moment that is already past or only a few seconds away. It never reaches the following day's fajr. The fix is to move the calendar forward one day with add(Calendar.DATE, 1) before asking DayPriereTimes for the instance. This keeps the existing path through getInstance and getFajrCalendar and leaves the altitude preference and the exception handling unchanged. I also need to update the comment so it says the timer targets the next day's fajr.

A test should start a FajrCountDown whose target is one second from now and let it run past expiry. It should then read the displayed h:m:s text after its leading character and compare it with the seconds until tomorrow's fajr, computed through DayPriereTimes. The tolerance should be about a minute, because the displayed seconds start at 59.